The project's shared logging utility in com.jaltalor.platform.utils is called Logger2. The name is awkward, suggests a second or provisional version, and makes readers wonder whether another Logger should be used instead. Every caller should use one clearly named utility, Logger, from the same package. Callers include the local player engine, analytics, page timing, navigation and NLU handling. The rename must not change behaviour: the same tags and messages get logged, and the player's error reporting stays as it is. Then new code has one obvious logger to reach for.

Right now LocalPlayerEngine imports com.jaltalor.platform.utils.Logger2. It calls Logger2.v and Logger2.e under the "PlayerEngineImpl" tag, both when the interceptor continues or interrupts and on the fallback path that sets the data source on the main looper. Other callers use more of its methods: i, w, d, warn, error and log. The class works fine. The only problem is the name, which is spread across many files.

I'm renaming the class to Logger in the same package and updating every import and call site. I won't keep Logger2 as a thin subclass or a delegating alias. The code already has one call style, and an alias would leave two names for the same thing, which is the confusion I'm trying to remove. The renamed class has to keep every method name the callers use now (v, e, i, w, d, warn, error, log) with the same variadic arguments, so each call site only needs a new type name.

In this engine nothing else changes. Failures still go to the error listener as (1193046, -1) for a data source failure and (1193046, -10086) for an interrupt. completed is still set to true on interrupt, and the MEDIA_INFO_BUFFERING_END info with 10086 is still sent. The same goes for other files: ItemTracker, AppConfig, CardPresenter, NluManager and the rest only swap the type name. Some files are probably still referring to Logger2 without an explicit import, because they live in the utils package or have a wildcard import, and I need to find those. MqttReceiver also needs a look. Its log field and the LoggerFactory.getLogger result currently use Logger2, so I have to confirm that LoggerFactory returns this same utility class and not a paho type.

The main risk is a name clash. Some files may already import another Logger, such as java.util.logging.Logger or a library logger. The unqualified name would then become ambiguous or bind to the wrong class, so I'll search for those imports. For tests, the key thing is that the whole project compiles with no Logger2 references left. A quick check should confirm that the player engine's error and interrupt paths still report the same what and extra codes to their listeners and log under the same tags.